The pager adapter that shows course slides and opens the course purchase dialog is hard to read. The `instantiateItem` parameter is called `view` even though it is the pager container. The course id parameter is an unclear abbreviation. Plan objects are named as if they were course info. Several `final` copies of locals exist only so the inner click listeners can use them. I want the names to say what each thing is, and the redundant copies gone, with the slides, read-more toggle, plan selection and buy flow behaving exactly as they do now. Sibling adapters are getting the same cleanup.

Right now `instantiateItem` takes a `ViewGroup` named `view`, inflates `sliding_image_item` into it and adds the page with `addView(imageLayout, 0)`. Inside that method, the page's click listener also receives a parameter called `v`, so the outer `view` is easy to mix up with a real child view. Calling it `container` matches what the pager passes in and what `destroyItem` works against. The behaviour stays the same: the page is still added at index 0, and the same object is still returned. The comment that explains why the add happens there stays as it is.

In `showCourseDetail` the parameter `slctdCourseId` is hard to read, so I'm spelling it out as `selectedCourseId`. It is already `final`, so the buy listener can keep capturing it directly when it calls `callPayment`. The plans section reads the `plans` array and deserializes it into `PlanDetail[]`, but the names `courseInfoJsonArray`, `courseInfoModels` and `courseInfoModel` describe course info rather than plans. A reader checking the "last plan is preselected" rule has to work out that these are plans. Renaming them to `plansJsonArray`, `planDetails` and `planDetail` fixes that. It also lines up with the same loop in the PDF adapter, which I'm renaming in the same way.

The other clutter is the `final` aliases: `finalCourseDetail`, `finalCourseName` and `finalSelectedPlanImageView`. They exist only so that anonymous `OnClickListener`s can capture the values. I could keep them and just rename them. The cleaner option is to let the listeners capture `courseDetail`, `courseName` and `selectedPlanImageView` directly. That only compiles if each of them is effectively final, so before I delete the aliases I need to confirm two things. First, `courseDetail` and `courseName` must be assigned exactly once in the part of the callback I'm not editing. If either one is reassigned, for example a default value followed by a read from the response, the direct capture won't compile. Second, the project's Java source level must allow capturing effectively-final locals. `selectedPlanImageView` is assigned once from `findViewById` inside the loop, so it qualifies. `planDetail` is already declared `final` per iteration, so the row listener still gets the plan for its own row and not the last one.

I'm not changing logic. The read-more toggle still compares the button text with `R.string.read_more`. It still expands to the full detail or collapses to the first 200 characters plus "...". Selecting a row still resets every child's `selectedPlanImageView` in `tableLayout`, marks the tapped one, updates `coursePrice` and `coursePackageId` and animates `courseAmount`. The buy action still only forwards when `context` is a `DashboardActivity`. `coursePrice` and `coursePackageId` are fields written from inside listeners, so they stay as they are.

The related edits go in the same direction. `MyPdfAdapter` gets the same plan renames and uses a named request code constant on the fragment in place of the literal 5. `TestSeriesListAdapter` renames `myTest` and its JSON locals. `RegisterActivity` renames its ANDROID_ID local. I should search for any other references to the old names in this adapter, such as logging or helper methods, so nothing is left dangling.

Since this is a pure refactor, the first check is that it compiles, which is what proves the captured locals really are effectively final. Beyond that, a test of the purchase dialog should pin three things down. The last plan must be preselected and its price shown. Tapping a different row must switch the selection marker and update the amount and package id. The buy button must pass the selected course id, the course name, the current price and the package id to `callPayment`. A check on the read-more toggle should confirm that it still switches between the full text and the 200-character version.